When the lists menu is refreshed with withResult set, collectors can receive a confusing second emission after the cache write. The freshly fetched lists are already emitted before saving. Only that one emission should reach collectors, however the cache rewrite turns out.

collectListsMenu emits listsDto first, then rewrites the cache inside repository.safeCall. It clears the old rows and inserts the lists, items and pinned huddles. It keeps whatever safeCall returns in result. If withResult is true and result is non-null, it tries to emit result cast to HuddleListsDTO, and it returns early when the cast fails. The safeCall block ends with the DAO apply, so its value is probably the DAO itself or a wrapper around it, not a HuddleListsDTO. That makes the second emit either dead code or a source of odd behavior, and it is hard to follow. Even when it does fire, it only repeats data the collector already has.

I will stop keeping the safeCall result and drop the withResult branch, so the function emits exactly once, before the cache write. The parameter withResult is probably unused inside the function after this. Callers passing it still need a look, and whether to remove the parameter is a separate cleanup. A test should collect the flow with withResult true and with it false, and assert a single emission equal to listsDto in both cases, including when safeCall fails.